In the favorites screen and several others, window inset padding goes through letter-named helpers such as `b_2.e`, `b_2.d` and `b_2.c`. They don't say which inset they apply, which makes layouts hard to review. Each call should state its inset plainly, and behavior should stay the same.

Today `FavoritesContent` builds its column modifier by wrapping `f_2.b(companion)` in `androidx.compose.foundation.layout.b_2.e`. The name gives no hint of what it does. Going by how `b_2.e` is used elsewhere, for example in the top bar builder in `Screens`, where the result is even named `statusBarsPadding`, it probably applies status bar padding. Likewise `b_2.d` probably means navigation bars and `b_2.c` the IME.

I'll call the Compose foundation function `WindowInsetsPadding_androidKt.statusBarsPadding` directly, keep the same receiver chain and add the import. I won't add a local alias with a better name, because the library function already says exactly what it does. The same swap goes through the about, register, onboarding, navigation bar, login, home and top bar code, each with the matching inset. `b_2` itself stays, since `b_2.a` is still used elsewhere.

The mapping from letters to insets is inferred, so I still need to confirm that each one matches before I rely on it. A UI test should pin down that the favorites column starts just below the status bar and doesn't shift compared with the current layout.